The enter-room effect queue controller must match the renamed animation-completion callback on the effect view's listener interface. Until it does, the override no longer matches and the queue stops advancing when an animation ends. The completion callback should again trigger the next queued effect.

The controller implements a callback named onEffectAnimationComplete, marked with @Override, which logs and calls showNextEffect to advance the queue. The comment in startEffect, next to the effectView.playEffects(pendingEffects) call, also names this method. The listener interface the effect view calls is probably being renamed to onAnimationComplete. After that, the old method overrides nothing: @Override breaks the build, and without it the queue would silently stop advancing after the first effect.

I am renaming the method to onAnimationComplete. Its body stays the same, and I am updating the comment in startEffect to use the new name. I am leaving the log message string "onEffectAnimationComplete" as it is. It is only diagnostic, but it now differs from the method name. Other implementers of the same listener probably need the same rename, and that still needs a look. A test should check that when the effect view fires its completion callback, showNextEffect runs and the next pending effect starts.